Logging calls across the app go through a helper in package `o` whose class and method names are unreadable: `go.ˋ(...)` for debug messages, and `ufb4c.ˊ` and `ufb4c.ˎ` for building tags and writing info messages. Anyone reading the one-click connect screen or the background services cannot tell what these calls do without opening the helper. The logging helpers should have descriptive names that state their purpose, so the call sites read plainly. What gets logged, and when, should stay exactly as it is.

In OneClickFragment, every diagnostic message goes through `go.ˋ(...)`. That includes the "no wifi connected when speed is tested" note, the handleWifiEvent action trace, the received wifi state and ssid, and the received test speed. The name gives no hint that this is a debug log. The same opaque call appears in SaveScanResultService. WifiHelperIntentService uses a second class, `ufb4c`, with `ˊ` to derive a TAG from a class and `ˎ` to log. The helpers themselves are probably fine. The issue is readability.

I'm renaming the helpers in place instead of wrapping them or switching to android.util.Log directly. Renaming keeps whatever behaviour the helper has, such as filtering by build type or formatting, so output and control flow stay identical. `go` becomes `Logger`, and its debug method becomes `debug`. The info-level method that `ufb4c.ˎ` maps to also moves to `Logger` as `i`. Tag construction goes to `LogHelper.makeTag`. Each call site only changes its imports and the class and method names. The message strings and their arguments are untouched, including the "ACTION_WIFI_STATE_CHANGED" wording and the early return when the state is not WIFI_STATE_CONNECTED_ONLINE.

Other callers of the old names elsewhere in the project still need checking, because any one left behind will fail to compile once the classes are renamed. I'll search for every use of `o.go` and `o.ufb4c`. A compile of the whole project is the main check. Beyond that, a test could confirm that `LogHelper.makeTag` returns the same tag the old method produced for a given class, and that `Logger.debug` still emits at debug level.